Upgrading the app's database to version 20 fails to add the `_id` column to `session_details`. SQLite rejects the statement, the exception is only logged, and upgraded installs lack the column. Upgraded databases should gain `_id` with unique values enforced.

In the `oldVersion < 20` branch of the upgrade, the code first adds `is_synced` and then runs `ALTER TABLE session_details ADD COLUMN _id LONG PRIMARY KEY`. SQLite does not allow ALTER TABLE ADD COLUMN to declare a PRIMARY KEY, so that second statement always throws. The surrounding catch only writes the message through `Timber.d`, so the upgrade looks like it succeeded but the column is never created. `is_synced` runs first, so it probably still gets added.

Rebuilding the table with a real primary key would mean copying every row, which is far more invasive. Instead I add `_id` as a plain `LONG` column and create a unique index on it with IF NOT EXISTS. That gives the uniqueness the old statement was after. Existing rows will hold NULL in `_id`. SQLite's unique index allows several NULLs, so the index builds cleanly. A test should upgrade a database from version 19 that already has rows, then check that both columns and the index exist and that a duplicate non-null `_id` is rejected. I should also check whether code that reads or writes `_id` expects values for rows that existed before the upgrade.